The player clip test is flaky. It taps the "Клип" button once after pausing and seeking, and that single tap sometimes does nothing, so the wait for the trim dialog ("Отмена") times out. The test should reliably open the trim dialog, so that it fails only on real regressions.

Right now the test waits until the clip button is on screen and the duration is known. Then it pauses, seeks to 20 s, taps "Клип" once, and waits in device.frames for "Отмена". The overlay probably recomposes around the pause and seek. If the single tap lands on a frame where the overlay is being redrawn, it is lost, and nothing ever retries it. The dialog never opens and the wait fails.

Rather than add a fixed sleep or a second explicit wait before tapping, I'll fold the tap into the frames condition. On each frame it checks whether "Отмена" is already visible. If not, it taps "Клип" again through a run block that returns false, so polling continues. Once the dialog appears, the check short-circuits and no more taps fire. I'm assuming tap only acts when the overlay actually shows the button; that is worth confirming. The comment about the window (15 s back, at most 30 s, within the 25 s episode) stays. The following assertion on "  Клип · 25 с" still pins down the computed window, so no other changes are needed.